Two public methods have misspelled names: the preferences getter for the stored image count, getDownloadCompleteNumbe, and the connectivity check, GetNetworInformation. This makes them hard to find and inconsistent with Java naming and with the matching setter. Rename them correctly and update every caller, including the tests.

The AppPreferences getter reads the "TotalImages" int, or 0 if nothing is stored. It is named getDownloadCompleteNumbe, a truncation that doesn't match setDownloadCompleteNumber. ConnectivityManagers exposes GetNetworInformation, which starts with an uppercase letter and drops a "k". LoadImageFromSdcard calls both. When the network is down, or when fetching or parsing the server count fails, it falls back to the stored count. MainActivityTest asserts on the stored count through the misspelled getter. Keeping deprecated aliases under the old names would preserve compatibility, but these are internal app classes. A plain rename is cleaner, and the compiler will point to every call site I miss.

Behaviour must not change. Only names move, and the key, the default of 0 and the connectivity logic stay the same. The test expectations stay where they are: 4 after a normal load, and 7 both when offline and after a stop and restart. They only need the new getter name. I still need to search the project for any other callers of either old name.